When a medical case is encrypted for the network, any entry that fails to encrypt is silently dropped from the case's entry list, and the case is still encrypted and sent with the remaining entries. That loses clinical data without telling anyone. A failure to encrypt any single entry should instead fail the encryption of the whole case, passing that entry's error back to the caller. A case with no entry list should keep a null list, and successful entries should come out exactly as they do now.

Right now `encrypt` walks `dto.medicalCaseEntries` with `mapNotNull`, calling `encryptMedicalCaseEntryDTO` for each entry. That helper runs `encryptionFacade.encrypt`, rewrites the resulting meta so the author and sortDate come from the parent case while `entryPKAuthor` keeps the encrypted author, and then ends in `.getOrNull()`. The `EgaError` is therefore thrown away and turned into null, and `mapNotNull` drops it. The case payload then gets encrypted with a shorter entry list, so the caller receives a Right even though data is missing.

I want to keep the `Either` from the facade. I'll move the body into a private `encryptMedicalCaseEntry` that returns `Either<EgaError, MedicalCaseEntryDTO>` without the trailing `getOrNull`. `encryptMedicalCaseEntryDTO` stays as a thin wrapper that calls it and applies `getOrNull()`, so any other callers that still expect the nullable form behave as before. I haven't checked who else uses it, so I'm keeping it rather than removing it. In `encrypt` I'll switch to `map` and fold each result, doing a non-local `return Either.Left(it)` on the first failure. That short-circuits the remaining entries and skips the case-level encryption, and it works because `map` is inline. Collecting every error would need a traversal, and the method's return type only carries one `EgaError`, so stopping at the first failure fits.

Edge cases: a null `medicalCaseEntries` still stays null because of the `?.`, and an empty list becomes an empty list. Tests should check three things. A facade failure on any one entry makes `encrypt` return that same Left. A mix of entries no longer produces a shortened list. The successful path still rewrites the meta author and sortDate from the parent while keeping `entryPKAuthor`.